This fragment does not compile against the current package layout. It imports BaseFragment and ViewUtils from a placeholder "unnamed" package, and RoundableLayout from the old ui.widget location. The imports should point at where these classes actually live, so that the fragment and its sibling screens build again with the widget's new home.

Right now the fragment gets BaseFragment and ViewUtils from the "unnamed" package and RoundableLayout from com.welvitra.android.yzyx.ui.widget. RoundableLayout now belongs under com.welvitra.android.yzyx.view.widget, alongside the chart widgets such as PlanReviewLineChart that are already imported from there. BaseFragment for this kind of screen sits in com.welvitra.android.yzyx.helper, next to ViewBindingProperty and Preconditions. For ViewUtils I use viewutil.ViewUtils. Only the import lines change here. The class body does not need to change, assuming these classes keep the same API.

The related fragments are not consistent. Some resolve ViewUtils from views, viewutils or k7, and the share screens take BaseFragment from sharebase while the profile screen takes it from base. I don't want to merge these into one class in this pass, because they may really be different types with different members. So I match each file to the class it actually uses and leave any deduplication for later. NavBar stays under ui.widget for now. The way to confirm this is to build the module and see that no unresolved-symbol errors remain. It is also worth opening this screen once to check that the rounded layout still inflates.